The new-customer form has a payment-account row, but tapping it does nothing and it never shows which account is chosen. A customer therefore cannot be saved with a payment account, and an edit cannot show the stored one. The customer tests also fall short. They never pick a payment account. They never check that payment terms over 90 days are refused. They open the category picker in a variant where that row is hidden. They open the currency picker but never check that a chosen currency is saved. The row should work, and the tests should cover what users actually do.

Today the edit test in SetupScreensTest loads "Acme Ltd" into the form. It clicks btnGroup, waits for CustomerCategoryFragment and goes back. Then it clicks etCurrency and stops once BaseBottomListDialog appears. The category step passes only because the helper triggers a click directly, and that works even on a row the user cannot see. In the default variant the category row is probably hidden, because only the variant with expenses shows it. So the test exercises something no user can reach. The currency step proves only that a dialog opens, not that a choice is kept.

The bigger gap is the payment-account row in NewCustomerFragment. It is a FormFieldSelect with no data binding. Nothing dispatches the action that opens the accounts dialog, and nothing writes the chosen account's name into the field. I will wire this in setUpView. A tap dispatches OpenPaymentAccountsDialog. If screenData has a paymentAccount, the fragment sets the field's text from it and keeps it updated through addOnPropertyChanged. That way the name also appears when the view model fills it for an edit. I could route this through the layout's binding instead, but the row has none today. The view model already exposes the name as an observable field, so a small listener in the fragment is the least disruptive fix.

For the tests, I will rework the edit test so it picks "Euro EUR" and saves. It then waits until the single stored customer has currency "EUR". The category check moves to its own test that runs the variant which shows the row. That test sets StubServerRule.APP_TYPE to "Dradarex" and clears it in a finally block so it cannot leak into other tests. In that variant the customer form is reached from a new sale. The test waits until PermissionController grants SALES_INVOICE_WRITE before tapping homeMenuAddInvoice. Otherwise the tap could land before the paid permissions arrive. The test then opens ChooseCustomerForSaleOrCreditFragment and creates the customer. It asserts that btnGroup is actually shown, picks "Income from sales", and checks that the row then shows it. After saving it expects to be back on BaseSaleFragment with the customer named. It also checks that exactly one customer is stored.

The payment-account test seeds one bank account, "Main" with number 12345678, through the stub server and keeps its id. It picks that account and expects the form to read "Main 12345678". Then it enters 120 as terms and saves. The test must see "Due enter error" and find no stored customer, so a refused value leaves nothing behind. Changing the terms to 30 lets the save through. The stored customer must then carry paymentAccountId equal to the seeded id and due equal to 30. Finally, reopening "Acme Ltd" from the list must show "Main" in btnPaymentAccount, so the edit form resolves the stored id back to a name.

Some neighbouring pieces move with this. The supplier tests gain a wait for SUPPLIER_WRITE once the suppliers tab is shown, plus helpers for opening a group and its menu. The supplier-container PUT path names no group, so GroupRequest gains an optional id, and SupplierVM fills it from groupId on an edit. That lets the server tell which group changed.

The edge cases to hold are these: a terms value over the limit must leave storage untouched, the app-type property must be restored whatever happens, and the edit form must show the account's name rather than its id.